The pager adapters in the stock screens extend a superclass named `j` from androidx.fragment.app and implement its method `a(int)`, and neither name is clear. They should use the standard fragment pager adapter base class and its usual item method, so the code reads clearly.

Right now SalesDepartmentPagerAdapter imports androidx.fragment.app.j, extends it, and supplies fragments through a method called a(int). That method returns fragments.get(paramInt). The names are unclear. Whether `j` and `a` still line up with the fragment library's public pager adapter API is something I still need to check. The same pattern appears in MarginTradingListActivity, FundFlowListActivity, ChangeStatisticsActivity, CompanyReportActivity and QuotesCenterFragment. In QuotesCenterFragment the pagerAdapter field is also declared as `j`. I'm going to change all of these together so the project moves onto one consistent name.

The fix is to extend FragmentPagerAdapter and rename a(int) to getItem(int). Each body stays the same, including the lookup from the fragments list. I'm keeping the single-argument FragmentManager constructor. Switching to FragmentStatePagerAdapter would be a different change, because it alters how fragments are retained, so I'm not doing that. I also need to check the rest of each adapter, probably getCount and getPageTitle, and any call sites that still use a(int). A test should confirm that every tab still gets the fragment at its position.